Our view models currently take an RxLifecycle `LifecycleProvider` in their constructors. They should accept an androidx `LifecycleOwner` instead, so any androidx activity or fragment can be passed straight in and lifecycle binding no longer depends on the RxLifecycle provider type.

Right now `HomeListViewModel`'s constructor takes `(Application, LifecycleProvider, Bundle, CombinedRepository)` and passes everything straight to `BaseViewModel`'s constructor. The base view model is probably moving to `LifecycleOwner` as part of the same migration. Every subclass has to change its parameter type to match, or it won't compile. The same import and parameter-type edit is needed in each sibling view model. `HomeListViewModel` only needs the androidx import and the new parameter type. I'm keeping the parameter name `lifecycleProvider` so the `super` call and the surrounding code stay as they are, even though the name now fits the type less well. I considered adding an overloaded constructor that keeps the old type, but that doubles every signature and keeps the RxLifecycle dependency alive, so I'm not doing it.

Still to check: whichever factory builds these view models probably finds the constructor by its parameter types, so it must look for `LifecycleOwner`. Also check whether any `LifecycleProvider` imports are left unused. A test should build the view model through that factory with an activity as owner, and confirm that lifecycle-bound subscriptions are still disposed on destroy.